Lots of view lookups across the app still cast the result of `findViewById` to `ViewGroup`, `TextView`, `ImageButton`, `ImageView` and other view types by hand. That includes the nav bar setup, the base activity and several screens and dialogs. The SDK we build against infers the type from the assignment, so these casts are now redundant. They clutter the code and raise redundant-cast warnings that bury real ones. Please remove them everywhere the target type is already clear, without changing how any screen behaves.

In NavBar's `initViews`, every lookup that is assigned is written as an explicit cast. The nav container is resolved as `(ViewGroup) activity.findViewById(...)`, with a fallback through `getParent()` and `getParent().getParent()`. Then each child is cast in the same way: the left and right layouts, the buttons, the text labels, the message badges, the visitor icon and the title label. The other activities, adapters and dialogs that change alongside follow the same pattern. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is declared generically and returns whatever `View` subtype the receiving variable expects. The build probably compiles against such an SDK now, which makes these casts redundant noise.

The cleanest fix is to drop the cast wherever the result goes straight into a typed field or local. Examples are `navLeftButton`, `navRightText`, `titleLabel`, `mWebView` and `holder.iv_ad`. In those spots the compiler already knows the target type. I don't want to swap these for a helper method or view binding. That would be a much larger change, and the generic signature already gives exactly the typing we need.

Behaviour should stay identical. With a generic return, the runtime check still happens at the point of assignment. So a layout that puts the wrong view type under an id still fails with a ClassCastException, just as it does today. Null results still assign null, so the null guards in NavBar stay meaningful. These include the fallback chain for `navLayout` and the checks on `navLeftVisitorIcon`, `navLeftButton` and `navRightButton`. The quirk that `navRightMessageText` is only looked up inside the left-layout branch is unrelated to typing, and I leave it as it is.

Some casts are not about `findViewById` at all, and these stay. `(AnimationDrawable) imageView.getBackground()` in SimpleProgressDialog remains, because `getBackground` returns a plain `Drawable`. The same goes for the `(ViewHolder) convertView.getTag()` casts in the adapters and for `getSystemService` in WebContentActivity.

The only place I need care is where a lookup result is used inline rather than assigned. In that case, inference has nothing to target and the result is treated as `View`. In SimpleProgressDialog, the inline `setVisibility` call on `text1` is a `View` method, so removing the cast there is fine. Any inline call to a subtype-only method, such as `setText` or `setImageResource`, would have to keep its cast or move into a typed local. I'll watch for those while sweeping the remaining files.

The compiler is the main check here. If any cast I remove was actually needed, the project stops compiling. Beyond that, I'd like a simple instrumented smoke test that opens an activity using the base activity's nav bar. It should assert that `navLeftButton`, `navRightButton` and `titleLabel` resolve to the expected types and that the second right slot starts hidden. That pins down that `initViews` still wires up the same views. A similar quick launch of the web-news and share screens would confirm that their field lookups still resolve.